The click listener for items inside an order is bound to one concrete callback object owned by the new cart screen. Only that screen's click handler can receive item clicks, so no other holder can supply its own handling. The unfinished-order holder is the immediate case: it needs to forward a product click together with its order id. Item clicks should go through a general cart callback contract that any holder can implement. The behaviour must stay as it is: every variant forwards the product id and order id, and a missing callback means the click is ignored.

Today `OrderItemClickListener` stores a `NewCartFragment$initClicks$1$5` as its callback, and the constructor takes that same type. All six branches of `onClick` (variants 0 to 4 and the default) do the same thing: if the callback is non-null, they call `onItemClick(item.productId, orderId)`. Variants 0–2 are meant for `OrderHolder` and the rest for `OrderUnfinishedHolder`. Each branch also reads the static `CartItemHolder.L` from one of the two holders into a local `i` and never uses it.

The trouble is the field's declared type. It names one particular implementation, so the unfinished-order holder cannot hand this listener a callback object of its own. I will type the field, the constructor parameter and the local in `onClick` as the `CartListener` interface. It already declares `onItemClick`, and the unfinished holder implements it inline. I could keep the concrete type and route everything back through the fragment, but that keeps item clicks tied to one screen, which is exactly what blocks the holder. While I'm in each branch I'll drop the dead `L` reads. The only effect they can have is to load the holder class as a side effect of a click, and nothing here depends on that.

`OrderItemActionListener` and `ItemClickListener` take the same callback type, so they need the same retyping, or they cannot share a callback with this class. Whoever builds these listeners, probably the holders' bind code, has to pass a `CartListener` from now on. The callback-null behaviour stays the same: the click is ignored, and `item` is only copied into a local, never dereferenced, so a null item with a null callback is still harmless. Any variant value above 4 or below 0 still falls to the default branch and forwards the click exactly as the others do.

A test should cover each variant, 0 through 5 plus an out-of-range value, with a mock `CartListener`. It should assert exactly one `onItemClick` call carrying the item's `productId`, which may be null, and the `orderId` fixed at construction. It should also check that a null callback with a null item does not throw, and that an arbitrary `CartListener` implementation, not just the fragment's, receives the call.